In the private agreement dialog, the cancel and confirm button handlers read the `callback` field twice: once to check it for null and again to invoke it. If the field is cleared between those reads, tapping a button can crash. Each handler should read the callback once and still dismiss the dialog.

Right now, the click listeners on `cancelButton` and `confirmButton` in `PrivateAgreementDialog` do `if (callback != null) callback.cancel()` or `callback.onAgree()`, then call `dismiss()`. Each listener reads the field twice. If anything sets `callback` to null between the check and the call, a NullPointerException follows. That could be another thread, or code that runs while the dialog is being torn down. Whether any caller actually clears the field needs a look, but the double read is fragile regardless. I'll copy `callback` into a local `AgreementCallback` once, check that local, and invoke through it. That makes the check and the call agree.

I'd rather not reshape the listeners or add synchronization, since a single read is enough to close the gap. The ordering stays the same: the callback runs before `dismiss()`, and a null callback still dismisses. I'll update the comment on the cancel listener to say so. A test should set a null callback and confirm that both buttons still dismiss the dialog without throwing. It should also confirm that a non-null callback receives `cancel` or `onAgree` before dismissal.